The web-to-map bridge class no longer compiles against the map components it uses. Several members it calls have a different form now: how the map manager gives its last known location, how the map view gives its visible region, how cover items are fetched by type, how a polygon overlay gives its bean, and how the polygon utility is reached. I want the bridge building again with no change in behaviour. Camera fitting for empty bounds, the visible-region query and the user-in-polygon check should all work exactly as they do now for the web pages that call them.

The bridge reaches into the map stack in a few places. When the bounds in the bounds body are empty, it centres the camera just south of the last known point. It reads the map view's visible region and copies each entry into a JSON object. In userIsInPolygon, it takes the "cover.polygon" items from the cover cache and tests the WGS point against each polygon whose tag matches the type. Each of these call sites uses a member shape the components no longer offer. The manager's last known point is now a property, not a getter, so the calls to getLastKnownPoint() have to become lastKnownPoint. The visible region is now a function on the map view, so the property read becomes getVisibleRegion(). The polygon check is reached directly on PolygonUtils, not through a shared instance. The overlay's bean comes from getPolygonBean(). The cache's getItemsByType is generic and cannot infer its type here, so I pass PolygonOverlay explicitly.

I could add thin shims on the components instead, such as a getter or a shared accessor, so the bridge stays as it is. But that would keep two ways of reaching the same thing and hide the real API. Updating the call sites is smaller and keeps this file in line with the components. The existing `as PolygonOverlay` cast in the loop is probably redundant once the list is typed. It is harmless, so I leave it alone and keep the edit to the mismatches. It is still worth checking that no other callers in the project use the old forms.

Behaviour should not change. A test should pin down three things. userIsInPolygon still calls back with status false when there is no last known point. A point inside a matching tagged polygon still gives true. The empty-bounds path still animates to the offset target at the given zoom, or 15 when none is given.